The swipe handlers in the cover, help and root page holders test the swipe direction with bare numbers (4, 1, 2), and the API-level checks compare against a bare 11. Readers must guess which direction each bit means, and the comments only say "bit 4" or "bit 1". Swipe handling and version checks should read by direction name and by named Android version, with exactly the same behaviour as today.

Today CoverPageViewHolder.onSwipe returns early when coverPageView is not shown. Otherwise it tests bit 4 first and sends OPEN_MYCATALOG_CMD, and only if bit 4 is clear does bit 1 call openCatalog. The class comment only says a swipe with bit 1 opens the catalog; bit 1 means left and bit 4 probably means up. HelpPageViewHolder treats both bits as a tap. RootPageViewHolder sends GO_BACK_CMD when the distance is at least 450 and bit 2, which is right, is set. The layer-type call and the similar-items count compare SDK_INT with a literal 11. Nothing is broken. The only trouble is that the intent is hidden. I'll use direction constants on SwipeGestureListener, which produces these masks, and Build.VERSION_CODES.HONEYCOMB instead of 11. I prefer this over per-class constants because the listener is where the bits are defined. The comments get rewritten to name directions.

The main risk is a value mismatch. The listener's up, left and right constants must equal 4, 1 and 2 exactly, or behaviour changes silently. That needs a check against how the listener builds the mask. The order of the checks must stay the same, so a swipe with both up and left set still sends only OPEN_MYCATALOG_CMD. The cover holder refers to Build unqualified, so its import needs a look. Tests should pin down that up alone sends OPEN_MYCATALOG_CMD, left alone opens the catalog, and up plus left sends only the catalog command. They should also check that the root page goes back only for a right swipe of at least 450.